The game-start tests each carry their own copy of the same harness: a reader fed to Main.run that types lines and runs test steps between them. The copy in the transfer tests runs a named check at a "# name" comment line, the command tests have ticking-until-printed steps, and the start test has inline checks. The copies have drifted in how they treat a failing check and in what they feed the start. The transfer tests should use the shared start harness, so every job test behaves the same when a check fails and fixes land in one place.

Today TransferTest has a private start(Path, Map<String, Check>, String...) and its own nested Check interface. It wraps a StringReader of the joined lines in a BufferedReader whose readLine runs the check mapped to a line before returning that line. Failures go into a list, and the start keeps going. At the end it throws an AssertionError carrying the output and the first failure. It ignores Main.run's return value. CommandTest has a similar reader for Runnable steps and Until ticks, and StartTest has a third for inline Check objects. Three readers doing one job is why their behaviour has drifted apart.

StartTest is becoming the shared harness. It gets a start(Path, Map<String, Check>, Object...) overload that handles inline Checks, Until markers (at most 200 ticks in all) and "# name" lines looked up in the map. So TransferTest can drop its copy and statically import StartTest.start. Its tests already pass a gameDir, a map and string lines, and Object... accepts those unchanged. I could instead move the Until logic into TransferTest's copy, but that just keeps the duplication. The nested Check interface goes too. Whatever in the test body still names Check has to resolve to StartTest.Check, which still needs a look. The imports for BufferedReader, StringReader, PrintStream, ArrayList and Main become unused.

Some behaviour changes, and I want to be deliberate about it. On a failing check the shared reader records it, types "quit" and runs no further steps, where the old copy kept running every later check. The failure is thrown once the start has shut down, so a transfer test now stops at the first broken check. Also, a "# name" line that matches a check is run and consumed rather than typed. Since the start treats "# " lines as comments, that is probably harmless, but a test that looks for the comment echoed in the output would need checking. A "# name" line with no matching check is still typed as before.

For testing, the existing transfer tests should pass unchanged through the shared harness. One check that deliberately fails should make start throw that failure after shutdown, not hang or swallow it.